The comments beside the camera and gallery launches in AddAnnouncementsFragment say the request code must match the CAMERA_RQ and IMAGE_PICKER_SELECT branches in onActivityResult. Readers searching onActivityResult for those names may not find such branches. The comments should name branches a reader can actually locate.

Both launch paths pass Constants.CAMERA_RQ or Constants.IMAGE_PICKER_SELECT to BaseActivity.activity.startCamera or showGallery, and the comments above them point to branches in onActivityResult by those constant names. My understanding is that the matching branches in onActivityResult are probably written against the literal codes 6969 and 7979 rather than the constants. If so, a search for the constant name leads nowhere and the warning loses its value. I will reword both comments to name the 6969 and 7979 branches. I leave the calls alone, because they already pass the right constants. Swapping the literals in onActivityResult for the constants would be the cleaner fix, but it touches result handling, so that belongs in its own change.

Before I edit, I need to confirm in Constants that CAMERA_RQ is 6969 and IMAGE_PICKER_SELECT is 7979. Otherwise the new comments would be wrong. Comments like these also appear in BusinessProfileFragment and in PostEventMediaFragment's TRIMMER_VID note (7978), so I will update them the same way. Nothing runs differently, so there is no behaviour for a test to pin down.